The class viewer frame's setup code is hard to read. The category entries it builds for substances, processes, mixers, dividers and pilots sit in arrays named data1, data2, data6, data7 and data8. The numbering is non-sequential and says nothing about what each array holds. The constructor that takes a ProjetDemo has an opaque parameter name, arborescence4223. I want these names to describe what they hold, so the frame is easier to maintain. Behaviour, category order and displayed strings must stay exactly as they are.

The no-argument constructor of ClassViewerFrame fills the categories Vector with five two-element Object arrays. Each array pairs an internal key ("substance", "process", "mixer", "divider", "pilot") with a label taken from the bundle, and the comment above says the order of insertion matters. The arrays are named data1, data2, data6, data7 and data8. The gaps in that numbering suggest entries were dropped at some point, and a reader could wonder whether something is missing. The ProjetDemo constructor calls this(), stores its argument in demo, and builds a ComponentTree. Its parameter is named arborescence4223, which is unclear and does not describe the project being passed in.

I'm only renaming locals and a parameter. Each array becomes substanceEntry, processEntry, mixerEntry, dividerEntry or pilotEntry, after the key it carries, and the constructor parameter becomes project. I considered collapsing the five blocks into a loop over a key/label table. That would change the shape of the code more than needed and make the diff harder to review. Straight renames keep each addElement call in the same position, so the category order cannot shift. The bundle keys, including "Pilotes", stay untouched, since they have to match the resource bundle.

The names are all method-local or parameter names, so nothing outside this file refers to them and no callers need to change. The same cleanup is happening in MixerFrame, where names like b, p1 and connection_1 get descriptive replacements. A test that checks the five categories appear in order with their bundle labels would confirm nothing moved. Beyond that, compiling and opening the viewer is enough.